The event-batch storage still reaches into batches through Java-style getter and setter calls (getId, setInFlight, getRetryCounter and so on). The batch model is moving to Kotlin-style properties, and its database entity is moving to new table and column names. The storage must keep its behaviour unchanged. Batches handed out for sending are still marked in flight. New events never land in an in-flight batch. Ids and retry counters still round-trip through the database.

Right now CAEStorage drives CAEBatch through explicit accessors. The send path locks, loads the batches and calls setInFlight(true) on each one. saveCAEEvent looks for a batch that is neither full nor getInFlight(). If it finds none, it builds one with caeBatchFactory, inserts it and calls setId with the returned row id. The entity mappers call setId and setRetryCounter from the columns, which override the JSON, and read getId and getRetryCounter back out. Once CAEBatch exposes id, retryCounter and inFlight as Kotlin vars, those method-style calls stop compiling from Kotlin. So I switch to plain property reads and assignments. I don't add wrapper accessors, which would only keep two styles alive.

The logic itself must not move. Marking still happens inside the synchronized block, and the firstOrNull filter keeps both the isFull and the in-flight checks. The newly inserted batch still gets its id before it joins batchesCache. One thing to confirm is the inFlight property's name. A Kotlin Boolean called inFlight keeps getInFlight/setInFlight for any Java callers. Naming it isInFlight would change that. Whether gson now serializes inFlight into the stored content also needs a look.

Alongside this, CAEBatchEntity moves to table cae_batch with retryCounter and serializedContent columns. Existing installs probably need a Room migration or an explicit fallback, so I still need to check the database version. Tests should pin down a few things: batches returned for sending are in flight, saving while every cached batch is in flight creates a new batch with the inserted id, and id and retry counter come from the columns after a reload.